LinearContainerBinding overrides its base binding class through short, unclear method names (F, I, K, N, P). I want it to use the standard data binding names and the onFieldChange parameter order, like the other binding classes, so its role is readable and its overrides keep matching.

Right now LinearContainerBinding has four overrides. F clears mDirtyFlags to 0. I reports whether mDirtyFlags is nonzero. K sets mDirtyFlags to 1 and then calls P. N takes (int localFieldId, int fieldId, Object object) and always returns false. Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, all under unclear names. The same rename is going into the sibling bindings and, probably, into the base classes they inherit from. This class would stop compiling if it kept the old names, because its @Override annotations would have nothing to match.

The rename has to cover the callee as well, so K's call to P becomes requestRebind. onFieldChange also moves the Object argument into the middle, (int, Object, int), to match the framework signature; only swapping the names would not be enough. Apart from K's call to P, the bodies stay exactly as they are. I still need to check that BaseLinearBinding really declares these names with that parameter order. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.